The continuation frames, such as CaptureContinuation, extend an opaque base class (MergeOptions) and override an unclear method (continueWith). They should be expressed as the standard Kotlin coroutine continuation base so the suspend machinery reads clearly and matches the other frames being cleaned up alongside.

CaptureContinuation holds the state of a suspended scrollBy on CaptureScroller: label, the owner, and the resumed value. Its resume method stores the incoming object, sets the sign bit of label and re-enters scrollBy with zero and itself. Its base is MergeOptions from tasks, a name that says nothing about its role, and the override is continueWith. The structure is clearly the Kotlin ContinuationImpl pattern, with invokeSuspend as the resume entry point. I am retyping the superclass, the constructor's completion parameter and the override name to match, leaving the body untouched so the sign-bit label trick still drives the state machine.

The sibling frames ContinuationAdapter and StateContinuation get the same treatment, and signatures that take a continuation, such as ScrollableStateWrapper.b, switch to ContinuationImpl too. Anything else still referencing MergeOptions, or calling continueWith on these frames, probably needs updating and needs a look. A test should check that resuming a CaptureContinuation stores the value, sets the high bit of label and re-enters scrollBy.